Several helper methods in the utility class hold a freshly computed value in a temporary local variable that is used only once, on the very next line, as the return value. These are getDate, stringData, the number-formatting method, calIntcobrador, calculaPor and the date-time parsing method. The pattern adds noise and gets flagged by static analysis. The methods should return their values directly, and their behaviour, messages and fallbacks must stay exactly as they are.

Each of these methods builds a value, assigns it to a throwaway local, and then immediately returns that local. The locals are date, date1, myString, interes and resultado. None of them is reused, logged or modified in between, so I can return the expression itself. In stringData and the date-time parser the parse call sits inside a try block. Returning the parse result directly keeps the same flow: a parse exception still lands in the catch, which shows the "Favor introducir fecha correcta!!!" dialog. The same holds for the number formatter. It still falls back to "0,00" after its dialog, and the fraction-digit settings still run before the call. In calIntcobrador and calculaPor the arithmetic expressions stay identical, so operator order and the division by 100 do not change.

I'm keeping the scope narrow. I'm not touching the shared formato instance, the exception types caught, or the dialogs, because that would change behaviour and belongs to a separate effort. Callers see the same signatures and return values, so nothing else needs to change. If tests exist, they should pin down the following. calculaPor(200, 10) returns 20. A valid date string parses to the expected Date. An invalid string still goes down the catch path. The formatter renders two decimals for the configured locale.